On the location detail screen in See and Do, the back arrow should sit over the location's header image, drawn white so it stays visible, and tapping it should close the screen. Nothing currently checks this, so a layout change could quietly push the arrow off the image or stop it working.

The existing location test in SeeAndDoTest waits for the "more" recycler to fill, then checks the title "Tomb of Lihyan son of Kuza" and the item count. It never touches the header, so nothing pins where backArrow sits relative to locationImage or whether tapping it does anything. I want the test to state the design intent: the arrow overlays the image and finishes the activity. I can't easily assert the white tint in a test, so I'll record that in a comment and assert the geometry and behaviour.

For placement I'll compare on-screen rectangles from getLocationInWindow plus width and height, rather than parent-relative left and top. The two views probably don't share a parent, so only window coordinates compare correctly. I need Rect.contains of the image's rect over the arrow's rect. This means importing android.graphics.Rect. Then I tap the arrow with the existing tap helper and assert location.isFinishing, which works whether back calls finish() or routes through onBackPressed.